The comments in AccountChangeEventsResponse's two constructors refer to "x.k", a name that does not occur in the code, which calls Preconditions.checkNotNull. Readers cannot connect the comment to the call. The comments should name the real method so they are accurate and easy to follow.

Both constructors store the list through Preconditions.checkNotNull: the parcel constructor with id 1 and id 2, and the convenience one that sets versionCode to 1. Their comments still say "x.k". That token is an unclear name that matches nothing in the file. The behaviour is fine; the wording is stale. The fix is to put checkNotNull where "x.k" stands. I keep the rest of each comment, including the point that the field is assigned only after the check returns, because that is still true.

I could rewrite the comments more fully or drop them, but a narrow edit keeps the explanation and just makes it match the code. Other comments in the codebase probably have the same stale names, such as "x.g", "b()" and "d_3". Those get fixed in the same pass: checkNotEmpty, finishObjectHeader and NoOptions. No code changes, so there is nothing new to test.